The compose toolbar still takes its colours from the old appearance accessor and its separate icon palette (iconColor and disabledIconColor). The rest of the UI, including the post and profile views, is moving to the consolidated appearance palette. Until the toolbar moves too, its photo, visibility, hashtag, mention and emoji icons can drift from the header text colour and from the shared disabled colour. Please switch the toolbar to the same palette, so its icons use the header text colour and a disabled photo button uses the common disabled colour.

Right now the constructor gets AppearanceSettings through getInstance(). It uses that object for the background colour and to tint the photo, visibility, hashtag, mention and emoji buttons with iconColor. Later, setPhotoButtonEnabled calls getInstance() again. It swaps the photo tint between iconColor and disabledIconColor and flips the enabled flag along with it. These are the only places in the class that read colours. The background comes from backgroundColor, and every tint goes through toInt().

The need comes from the wider migration. The views that change alongside this one, PostView, PostCellView2 and UserProfileView, now read from the getInstance2() object and its new names: titleColor, subtitleColor, headerTextColor, getInt, toInt. The toolbar is one of the last places still on the old accessor and the icon-specific fields. I don't want two palettes to keep in step, so the toolbar should use the same instance and the same field names. The old icon fields are probably on their way out. I still need to check whether anything else reads iconColor or disabledIconColor before I assume they can go.

The obvious alternative is to keep iconColor and add an alias on the new object. That would keep a separate icon palette alive, which is the thing this change is meant to end. Mapping icons to headerTextColor matches how the profile view already uses headerTextColor for secondary header text. Mapping the disabled state to disabledColor puts disabled styling behind one shared value. backgroundColor keeps its name and the toInt() calls stay, so the constructor only needs the accessor and the tint field changed. I'll also update the comment above the photo button, because it names the colours that setPhotoButtonEnabled swaps between.

One edge case needs care. setPhotoButtonEnabled looks up the instance again rather than reusing the constructor's local. Both lookups have to go to getInstance2(). If only one moved, the button would be tinted from one palette at build time and from another after a toggle. The visibility button's icon is replaced by updateVisibilityIcon at the end of the constructor, but that only changes the image resource. The colour filter set here should persist across icon swaps, and I'll confirm that nothing in updateVisibilityIcon resets it. I should also look at the other toolbars and dialogs in the compose flow that might still read iconColor.

For tests, I want to check three things. A freshly built toolbar has all five buttons filtered with headerTextColor on a backgroundColor background. Calling setPhotoButtonEnabled(false) gives disabledColor and a disabled button. Calling setPhotoButtonEnabled(true) again restores headerTextColor and re-enables the button. It would also help to check that changing a theme value on the new instance shows up in a newly built toolbar, which shows the toolbar no longer depends on the old accessor.